The shared publisher registration calls, the callback interfaces and several model fields have been given clearer names across the app. WeatherSceneElement still uses the old ones: the publisher's add-target calls, its callback overrides, the overcast entry's list of precipitation systems, the per-particle reset call and the two ModelState flags that decide whether the detail element is shown. It needs to follow the new names so the project builds again and reads consistently. Behaviour must stay the same: the same registrations, the same rebuilds on every callback, and the detail element shown when rain or snow is forecast.

Right now the constructor builds the weather item lists first and then registers the element with the publisher through eight calls: addScrollableTarget, addDayListener, addFlashableTarget, addEnableableTarget, addPlayPauseTarget, addDismissableTarget, addFlushableTarget and addCountableTarget. After that it keeps only one element per name in publisher.weatherSceneElements. The overrides are getName, eightWeek, seventhEight, getZOrder, onSurfaceChanged, reload and element2. Each one returns a field or calls rebuildDrawables or rebuildWeatherItems3. The names eightWeek, seventhEight and element2 say nothing about when they fire, and the registration names no longer match the listener API the publisher now offers. The sibling HorizonWaveGlitteringSceneElement is moving to addUvListener, addSortedListener, getLabel, getCount and update, so this class has to follow the same interfaces, or it probably stops compiling against them.

I am renaming and not rewiring anything. The registration calls become addSubscriber, addDayListener (kept), addGradientListener, addTimeSubscriber, addAlertListener, addCloudListener, addWindListener and addSortedListener. They keep the same order and stay after rebuildWeatherItems3, so the comment still holds that callbacks find the lists already filled. The overrides move to getLabel, scrollUp, scrollDown, getCount, update, flash and disable, and each keeps its body: getLabel still returns name, getCount still returns zOrder, scrollUp, scrollDown and disable still call rebuildDrawables, and flash still calls rebuildWeatherItems3. I have to check each new name against the interface it now comes from. Two interfaces could share a method name, and then one body would serve both callbacks.

In update (formerly onSurfaceChanged), OvercastEntry's list is now called systems instead of precipitationSystems, and the per-particle call becomes computeBounds where it was reset. The loop still visits every particle of every PrecipitationSystem before rebuildWeatherItems3, so the scenes are built from prepared particles. computeBounds needs a look to confirm it does the work reset used to do. If it only measures and does not reset state, the comment about reset particles becomes misleading. The same systems rename applies where the drawable lists are built.

The detail-element condition currently reads modelState.offsetY || modelState.offsetX. ModelState now declares hasRain and hasSnow, documented as rain or snow being in the current forecast, so the check becomes hasRain || hasSnow. That is the same OR over the same two flags, just named for what they mean. The inline comment above it still talks about offsetY and offsetX and should be updated too. Other readers of the old flag names elsewhere probably need the same rename.

A test should build the element against a recording publisher. It should assert that all eight registrations happen, each after the lists exist, and that a second element with the same name leaves only one entry in weatherSceneElements. It should also check that update calls computeBounds on every particle before rebuilding, that scrollUp, scrollDown and disable rebuild the drawables, and that the detail element is included exactly when hasRain or hasSnow is true and the entry has a detail.